The chat room adapter calls the view holder through one-letter methods (t, c, N). From those names a reader cannot tell that a row shows or hides the "see image" link, registers a click on it, or sets the message text. The same short names appear in other adapters. The calls should read as the holder's own descriptive methods (setGone, addOnClickListener, setText), and the chat rows should behave exactly as they do now.

In LiveChatRoomAdapter, showImageMessage calls t on tv_see_img with true, c on the same view, and N on tv_msg with the nickname. showTextMessage calls t with false and later N with the built SpannableString. The names hide the intent. The file's own comment, which says the see-image view is hidden because image rows share the layout, is the only clue to what t does. The other adapters changing alongside use the same letters: k for getView, R for setVisible, w for setImageResource, C for convert. So this is a project-wide rename to the holder's readable API, not a local fix. I map t to setGone, c to addOnClickListener and N to setText, and keep every argument the same.

I am not adding wrapper helpers in the adapter because that would add a layer of indirection for no benefit. The edge case to keep is the boolean meaning. t(…, true) shows the view on image rows and t(…, false) hides it on text rows. setGone must keep that same sense, and I still need to check that against the holder's definition. The nickname null caveat stays as it is. A test should bind an image message and a text message and assert that tv_see_img is visible and clickable only on the image row, and that tv_msg holds the expected text.